The web view behind the app's main screen no longer builds against the reworked code around it: the preferences accessor, the JSON-to-bundle helper and the base types it extends have all changed shape. It needs to compile and keep working with the new main screen. That means loading the initial page, fading out the loader, uploading files the user picks, and passing the push ID and analytics events to the page.

Inside the anonymous chrome client, the legacy `openFileChooser(uploadMsg, acceptType, capture)` is declared as a plain `protected fun`. The type it extends now probably declares that hook, so Kotlin rejects a same-signature member without `override`. The view's own `onActivityResult` has the same problem. The new screen forwards results to it, and the view probably now implements a contract that declares the method. I keep both signatures exactly as they are and add `override`. I don't rename them, because older WebViews look up the file-chooser hook by that name and parameter list, and the activity calls `onActivityResult` by name. Neither body changes: the SDK ≥ 21 branch still checks `REQUEST_SELECT_FILE` and the old branch still uses `mUploadMessage`.

The two JavaScript bridges need adjusting to the helpers' new forms. `getPushID` read `firebaseRegistrationToken` as a property, and Preferences probably exposes it now only through `getFirebaseRegistrationToken()`. A null token must still fall back to "". `fireFirebaseEvent` called a free `toBundle(JSONObject)`, which is probably an extension on `JSONObject` now. Null or empty `args` must still produce an empty Bundle, and I leave the `@Throws(JSONException::class)` declaration untouched. A Robolectric test should cover the initial URL, the loader staying visible at 60 and gone at 100, and the file-chooser round trip through the activity result delivering the chosen Uri. It should also cover session restore after stop.